When someone installs the app from an invitation, the registration link carried in the Play Store's install referrer gets lost. The new user ends up at the normal start instead of the sign-up step their link points to. An install from an invitation should open that link's registration screen with the emailed code already filled in.

The test class already covers following a registration link by hand, including a link issued for a different email, which is rejected. A fresh install is different. The Play Store sends a "com.android.vending.INSTALL_REFERRER" broadcast whose "referrer" extra carries the invitation id and a URL-encoded deep_link. Probably nothing in the app listens for that broadcast, or nothing reads deep_link out of it, so the link never reaches the sign-up flow. I want the receiver to decode deep_link and hand it to the same path a tapped link uses. That way ScreenSignUpMore's validation, including the check that the email matches, stays in one place and a second one is not added.

The receiver also needs a manifest entry, and that still needs a look. Edge cases are a referrer with no deep_link, or one that is not encoded, and both should do nothing. The test should pin three things: the app opens ScreenSignUpMore, the intent's data string equals the original link exactly, and the code field shows the backend's last code for that email.